The Flutter plug-in's Android code speaks to the method channel through unclear, unreadable types imported from `le` (`j_2`, `k_2`, `k_2.d_2`), and the tests use a similar platform view type. Nobody can tell what these are or relate them to Flutter's documented API. The plug-in, its helpers and its tests should use Flutter's public method-channel and platform-view types, so the code reads and builds against the normal embedding.

Today the plug-in class implements `k_2.MethodCallHandler`. It builds a `k_2` over the binding's binary messenger to register itself, and its `onMethodCall` takes a `j_2` call and a `k_2.d_2` result. The helper extensions hang off those same names. `getRequireArguments` reads the arguments through a bare `b()`. `use` and `useSuccess` extend `k_2.d_2`. From how they are used, `j_2` is probably `MethodCall`, `k_2` is probably `MethodChannel`, `d_2` is probably `MethodChannel.Result`, and the tests' `g_2` is probably `PlatformView`. The call shapes fit: a constructor taking method and arguments, and a result with success, error and notImplemented. I am replacing the types rather than aliasing them, because typealiases would keep the unclear names alive. The replacement types are all in `io.flutter.plugin.common`, next to the `EventChannel` that is already imported, plus `PlatformView` in `io.flutter.plugin.platform` for the tests.

This is a type swap only. The dispatch on `call.method`, the `initialize` handling through `useSuccess`, and the channel and view registration stay as they are. Every file that imports the old names has to move together: the plug-in, the helper extensions (whose comment about `b()` becomes one about `arguments`), `PluginTest`, `PluginExample` and `ExtensionsTest`. I also still need to check the remaining files for leftover `le` imports. The existing tests then pin down the behavior. A call with null arguments must still throw with "Method called with no arguments". `use` and `useSuccess` must still complete the result exactly as before.